If a user submits an order and then goes to another screen, such as settings, before the server answers, the app can still act on that late answer, for example by opening a receipt. Once the user has left the order screen, a late answer should do nothing visible.

In OrderFragment2, the Retrofit callbacks onResponse and onFailure hide the progress bar and re-enable btn_order. They then call getString and go on to handle the result and show dialogs. If the fragment has been replaced by the time the answer arrives, getString throws on a detached fragment, and any activity launch or dialog appears over an unrelated screen. I guard both callbacks with isAdded() right after the progress bar and button updates, so the shared progressBarMain still goes back to GONE. I prefer this to cancelling the Call when the fragment goes away because the order may already have been sent, and the caller should still get a clean spinner state.

In the same pass I compute unixTime once and use that value in the MD5 message, so the two cannot differ. I also close the contacts cursor and report the IOException path with a dialog instead of swallowing it. The test places an order, navigates to nav_setting, idles until the progress bar is GONE, and asserts that no activity was started.